Several Robolectric test classes each carry their own copy of a small HttpURLConnection routine that form-posts to the test server and reads back the reply. They differ slightly in how they build the form, whether they set the content type, and how they read the body. The SMS-code login setup is also pasted into several classes. I want all of them to share one posting path and one login path, so that a fix or a change in behaviour lands everywhere at once.

The private post helper in OrderJobsTest builds a URL-encoded body from key/value pairs, opens an HttpURLConnection to server.baseUrl(), sets POST and the form content type, and reads the whole body with readAllBytes. It then asserts that the JSON "code" field is 200 and returns the raw string. AppTestBase already has postForm, which takes the same path-plus-pairs arguments and returns a parsed JsonObject, and some tests already use it. So I keep OrderJobsTest's post as a thin wrapper. It calls postForm, asserts that code is 200 using answer.toString() as the failure message, and returns the object's string form. Callers keep their String return and the built-in status check. The returned text is Gson's re-serialisation and not the raw body. Callers that parse it again probably don't care, but that still needs a look. The catch widens to Exception because postForm throws Exception, and any failure is still wrapped in an AssertionError. The java.io and java.net imports then go away.

I'm also moving the repeated sendMsg/login/save-to-SharedPreferences setup into AppTestBase as loginWithSmsCode. The gas list, gas station and route planning setups can then call it. RoutePlanningTest used a raw-string form post that did not encode its values; it now gets encoding for free. OilFeeTransferTest keeps its own flow through Tool.doLogin but switches to postForm. The existing tests should pass unchanged, which shows the refactor keeps their behaviour.